The scroll listener in BaseRecyclerViewFragment keeps the vertical scroll offset in a variable named just `n`. That makes the top-of-page check hard to read. Give the variable a descriptive name that says what it holds. Behaviour must stay exactly as it is now.

On each scroll event the listener reads the offset with recyclerView.computeVerticalScrollOffset() and stores it in `n`. It then calls pageIsOnTop with whether that value falls in 0..maxDPStaticFixedHeight, a limit built from 40 dp with ScreenHelper.convertDpToPx. The single letter says nothing about what is being compared to the dp limit, so I want it called scrollOffset. I'm keeping the local variable rather than inlining the call into the range check, because the name documents the value and sits next to the comment about repeated calls.

This is a pure rename. The range bounds, the null check on context, and the HideKeyboardEvent post all stay as they are. Similar vague names elsewhere, such as `integer` and `id2` in News360MasterFragment, get the same treatment. There is no behaviour to test beyond a compile and a quick scroll check that pageIsOnTop still fires near the top.